The login input widget has two bugs. A LoginEditView created in code never shows its inner field, so text and hints set on it never appear on screen. The password mode also sets an input type with no text class, so the password field does not behave as a normal password text box. Both need fixing, and the login test should check both.

In LoginEditView's constructor, the layout is inflated into a local view, and mIcon and mEdit are looked up from it. That view is never attached to the RelativeLayout. So mEdit exists, but it is not part of the widget's hierarchy, and a lookup of R.id.logineditview_text through the widget probably finds nothing. How XML-declared instances cope today still needs a look. The fix is to addView(view) once the children are resolved. I'd rather do that than change the inflate call to attach to the parent, because I don't yet know what inflate call and parent the constructor uses, and addView keeps the fix to one line. Separately, attribute case 2 sets TYPE_TEXT_VARIATION_PASSWORD with no class. A variation is meaningless without a class, so the input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The PasswordTransformationMethod stays as is.

In LoginJobsTest, the password-login test should assert that the login_passwd field's getmEdit().getInputType() equals exactly that combined value. It should also build a LoginEditView directly, call setText_ and setHint_, and then find logineditview_text through the view itself. Checking the text and hint on the result proves the inner layout is now really attached.